The main-screen test looks up the tab4 fragment and its list by hand. The tab tests already carry private helpers that do the same lookup. This duplicated test plumbing should live in one shared place that both test classes use. That way a change to how tabs or their lists are found only has to be made once.

MainActivityTest, after the retry tap clears the splash, streams over the support fragment manager's fragments, filters for tab4 and takes the first one with findFirst().get(). It then casts the recyclerView found in that fragment's view. TabsTest has private static tab(MainActivity, Class) and list(Fragment) methods that do the same thing. Its version throws an AssertionError naming the type when no such fragment is shown. The stream version would fail with a bare NoSuchElementException, so the shared version also gives a clearer message.

AppSteps is already the common home for startMain, count, titlesOnScreen and similar steps. I'll move tab and list there as public static methods, unchanged in behaviour. Both test classes will then statically import them. TabsTest loses its private copies and its Fragment import. MainActivityTest replaces the inline lookup with list(tab(a, tab4.class)) and also drops its Fragment import, since Fragment is no longer referenced there. AppSteps gains the support Fragment import. The assertions themselves stay the same. The retry test should still wait until titlesOnScreen(list) has more than one entry.